Every view-only binding class, such as the one for the man task center activity, repeats the same five empty overrides of the data binding base class. That is a lot of duplicated boilerplate across many files. These classes should only hold their view fields and constructors, and behaviour should not change.

Right now each binding class for a layout with no variables extends ViewDataBinding directly. Each one carries its own copy of the same overrides. setVariable, onFieldChange and hasPendingBindings return false, invalidateAll calls requestRebind, and executeBindings is empty. The only real content per class is the @NonNull view fields, which its constructor fills with root.findViewById. The copies are identical in ActivityManTaskCenterBinding, LayoutNoticeGuideBinding, DialogYySimpleBinding and the others, so they belong in one shared abstract base in the databinding package.

I'll add an abstract subclass of ViewDataBinding that owns those five overrides. Its protected constructor forwards bindingComponent, root and localFieldCount, so the existing super(bindingComponent, root, 0) calls keep compiling. Each view-only binding then switches its superclass and drops its overrides. Bindings that do declare variables must keep their own overrides, so I need to check each class before converting it. Imports of ViewDataBinding and Nullable may become unused. A test should confirm that setVariable still returns false and hasPendingBindings stays false on a converted binding.